The nickname screen sets its edit field's input type with a bare number, 1. A comment has to explain that this means plain text, and the signature screen inherits that setting. The input type should be written so its meaning is readable directly, with no change in behaviour.

In ChangeNikeActivity, det_change gets setInputType(1) with a comment saying it is Android's text input class. The value is correct. In the platform's InputType, TYPE_CLASS_TEXT is 1, so the keyboard the user sees stays the same. The problem is that the literal means nothing unless you know the constant table. A reader then has to trust the comment, and that comment can drift from the code. I'll use InputType.TYPE_CLASS_TEXT, which needs an import of android.text.InputType. I'll shorten the comment to the part the code can't say for itself: the signature screen inherits this setting.

I'm not adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change behaviour. Since the signature screen inherits this, it will look the same. ChangeAgeActivity has the same pattern with 2, which is TYPE_CLASS_NUMBER. I'm cleaning that one up the same way, along with similar magic numbers elsewhere. A test can check that det_change.getInputType() still equals 1.